The helper listeners and runnables that MainActivity wires up have names that do not match what they do. The rate dialog's submit button uses a listener named for an exit popup, and its delayed toast helper says the same. Names and comments should describe the real purpose, so readers are not misled.

The rate dialog built in MainActivity puts ExitPopupListener on its positive button. That listener posts DelayedToastRunnable, whose comment says it runs 500 ms after "the exit popup choice". Nothing about this is an exit popup. It is the rate dialog's submit, and the other helpers have the same problem: MainExitConfirmListener and MainExitDialogListener back the like dialog, and MainActivityClickListener and MainActivityToggleListener back the timer icon and label. I'm renaming them by role (RateSubmitListener, RateLaterListener, RateNeverListener, LikeYesListener and the rest) and not adding explanatory comments beside the old names, because the names are what readers meet at every call site.

In this file I change the field type and constructor parameter to RateSubmitListener and fix the Javadoc. The run body stays untouched, so the toast still shows R.string.gi. Behaviour should not change at all. The only thing to check is that everything compiles and that no reflection or string lookup still uses an old class name, which needs a look across the package.